When a device is opened without any USB permission request waiting, closing it does not behave cleanly, whether by file descriptor or through closeAll. Both should return 0, clear the stored descriptor, and leave the device free to open again.

When openDevice has to ask for permission, as with the B2121 that returns -7, the controller registers a receiver for the com.evbefen.driver.USB_PERMISSION intent. On the normal path, such as the M2120 opening with 0 and descriptor 3, probably no receiver is registered. I suspect closeDevice and closeAll tear down that permission state without checking that it exists. Unregistering a receiver that was never registered throws on Android, and that would break the close path or leave the descriptor set. This still needs a look in UsbController.

Catching the exception would hide real mistakes. I would rather track whether a permission request is pending and only unregister then. I also want each close to reset the stored file descriptor so getFileDescriptor2 reports 0. closeAll has to follow the same rule. The test opens the M2120 and checks that closeDevice(3) returns 0 and the descriptor reads 0. It then reopens the device and checks that closeAll returns 0 and clears the descriptor again.